The user repository no longer builds against the current session store, the Sync API Moshi setup, Retrofit's HttpException and the signup response model. It still reads store values as properties, calls the Moshi helper in its old form, and assumes an HTTP error always carries a response. It also claims the current center and member identifier are always present, though neither exists before a user picks a center or signs in. The repository should compile against these APIs, state honestly that those two streams can be empty, and behave as before everywhere else, including how error bodies are read.

Right now UserRepository reads the session store through property syntax: activeSession, currentSession, usersLanguage and country. The store probably exposes these as functions now, so every read has to become a call: getActiveSession(), getCurrentSession(), getUsersLanguage(), getCountry(). These are mechanical edits, but they fall in very different places. getCurrentSession() inside Single.fromCallable still runs at subscription time. In getUserInfo the read still happens when the method is called, and the existing comment already says so. Nothing about timing changes.

The two LiveData fields are typed LiveData<BowlingCenter> and LiveData<String>, yet the store hands out streams that can hold null. That is probably why they no longer line up with the store's declarations. A center exists only once one is chosen, and a member identifier only once someone is signed in, so the honest types are LiveData<BowlingCenter?> and LiveData<String?>. Forcing them to non-null would push a false promise onto every observer. Consumers have to follow. DashboardViewModel and MyOffersViewModel switch to the nullable types and read the currentCenterLiveData and currentMemberIdentifierLiveData properties. MyOffersViewModel passes center.value, or the emitted value, into postPartitionedCoupons, so that function probably already takes a nullable center. I still need to confirm that, because the other file does not show it.

The error-body parsing appears in five places: user creation, the handler above it, confirm, the handler after it, and the 401 branch. Each one calls response().errorBody() on the caught exception, named error or it. HttpException.response() is nullable in the Retrofit version in use, so each chain needs ?.errorBody(). That is the right fix rather than a !!. A missing response then falls through the existing ?.string()?.let chain to a null body, the same as a blank body already does through takeIf { it.isNotBlank() } with return@let null. No new failure path appears. In the same chain, forSyncApi(Moshi.Builder()) becomes Moshi.Builder().forSyncApi(), because the helper is an extension on the builder. I considered pulling these five copies into one private parser. They are nearly identical, but the 401 branch writes the blank check slightly differently, and folding them together is a separate refactor from making this file agree with its dependencies. I will leave them in place.

The signup mapping builds SignupResult.Success from it.email. The response model now exposes the address through getEmail(), so I call that. The other arguments, authToken, result.message, personInfo and isLoggedIn, stay as they are.

Other files shift in the same direction. JoinWaitlistViewModel now builds WaitlistJoin with waitListIdentifier, guestName and guestEmail. SyncApiMoshiTest gets its Moshi from SyncApiModule().provideMoshi() and drops the Robolectric application config and the AndroidThreeTen setup. The remaining callers of the repository's LiveData and of the store's accessors still need a look for the same nullability and call-syntax fixes.

For tests, the important behaviour is the error path. An HttpException whose response is null, and one whose error body is blank, should both produce the same outcome as before, with a null parsed body, and no NullPointerException. A non-blank SyncResult JSON body should still parse through the extension-built Moshi. I would also pin down that getActiveSession() fails with UserNotAuthenticatedError when the store's current session is not Active, and that signup success carries the email from getEmail(). Finally, observers of currentCenterLiveData should handle a null center without crashing.